The generated binding classes, including ItemCommentsBinding, fetch their default binding component through the unclear helper f_2.d(). Readers cannot tell what that helper is or does. The bindings should get the default component through the standard, readable data binding call, and their behaviour should stay the same.

Today the no-component overloads of ItemCommentsBinding each get their component from f_2.d(). These are the three-argument inflate, the one-argument inflate and bind. That name tells a reader nothing, so anyone checking which component gets injected has to trace into an unclear class. DataBindingUtil.getDefaultComponent() is the documented way to get that value, and I expect it to return the same default component. I will swap the import and the three call sites. The component-taking overloads and the deprecated variants stay as they are. I prefer this to writing a local wrapper or adding a comment beside f_2.d(), because those keep the unclear dependency in place.

The same pattern repeats across the other binding classes, such as ItemPeakSegmentBinding, ItemFavouriteBinding, ActivitySignupBinding and FragmentLoginEmailBinding. FragmentLoginEmailBinding also has a comment that names f_2.d() and needs updating. I also need to check that nothing else still imports f_2 once these call sites are changed. A test should inflate and bind each layout and assert that the resulting binding's component equals DataBindingUtil.getDefaultComponent(), including when that value is null.